OptionalValue is becoming a generic type, so VehicleListFunction no longer compiles. It uses the type raw, both in its `source` property and in the cast of the incoming value. It should accept an optional of any element type and keep its current counting and pairing behaviour unchanged.

VehicleListFunction stores `source` as a raw OptionalValue. In kind 0 it casts the input to a raw OptionalValue too. It then takes the source's value as a nullable List to get its size, treating an absent optional as 0, and reads the input's value the same way. Now that OptionalValue takes a type parameter, the raw uses no longer fit. The function is an untyped (Any?) -> Any? mapper, and it already casts the value to List<*> itself. A star projection, OptionalValue<*>, is therefore the honest type. Picking a concrete parameter such as List<Vehicle> would promise a type the callers don't guarantee and would add unchecked casts.

Other files move the same way: the PairWithCity, ResultMapper and ReservationNotificationLambda signatures and casts go to OptionalValue<*>. Constructors that build this class probably still need a look to confirm they pass a typed optional. A test should check that 3 source items plus an absent input still counts 3, and that an absent source counts as 0.